The client action handlers, OpenYearInReviewActionHandler among them, call helpers with unclear names: `abzq.g`, `abzq.f` and `abug.o`. The handler's interface type is also not imported explicitly. A reader can't tell that these calls are null checks on parameters and expression values, or that `handle` returns an empty list. The handlers should use the standard, named Kotlin runtime helpers and declare their imports, so the code reads plainly and builds against the real library. Behavior must stay the same.

In OpenYearInReviewActionHandler, the constructor passes `carAppNavigator` to `abzq.g`, and `navigate` does the same for `context` and `deepLink`. In `handle`, `abzq.f` is applied to the `OpenYearInReview.openYearInReview` extension, and the method always returns `abug.o()`. It returns that whether or not the action carries the extension. The two-argument shape, a value and its name, matches parameter and expression-value null checks. The sibling handlers use these helpers in the same positions, so the call sites probably map directly onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `CollectionsKt.emptyList()`. OpenPaymentsListHandler is already half there: it calls `Intrinsics.g` and `Intrinsics.f`.

I'll do a plain one-to-one rename at each call site. Rewriting the checks as hand-written null tests or `Objects.requireNonNull` would change the exception type and message that Kotlin callers expect. It would also stop matching the other handlers. I'll add imports for `ClientActionHandler`, `CollectionsKt` and `Intrinsics`. The class implements `ClientActionHandler`, which lives in `com.google.android.apps.car.applib.clientaction`. The control flow stays as it is. `navigate` still returns true for every deep link, and `handle` still navigates only when the extension is present and returns the same empty list on both paths.

The same edit goes into the other handlers: OpenPaymentsListHandler, OpenEnterInviteCodeActionHandler, OpenServiceAreaMapActionHandler, AdjustPickupHandler, and probably more. A test should check three things. A null constructor or `navigate` argument still fails fast. `handle` returns an empty list both with and without the extension. Navigation to year-in-review happens only when the extension is present.